The tabbed pager always reports as many tabs as there are titles, even when the fragment list it uses holds fewer fragments. Swiping to or opening one of those extra tabs crashes the screen. The pager should show only the tabs it can actually fill, up to the title count.

Right now getCount in SectionsPager11Adapter returns TAB_TITLES.length. The class comment already admits the catch: the fragment list in use must hold at least four fragments, or getItem throws. So whenever a caller passes a shorter list, the pager asks getItem for a position past the end of fragments and fails. I'd rather the adapter protect itself than rely on every caller supplying a full list. Returning the smaller of TAB_TITLES.length and fragments.size() keeps every requested position inside both the titles and the fragment list.

Padding the list with placeholder fragments, or throwing early in the constructor, would still leave the tab count out of step with what actually exists. The comment needs rewording to match the new bound. Edge cases are an empty list, which gives zero tabs, and a list longer than the titles, which still caps at the title count. A test should build the adapter with one, four and more fragments and check that getCount matches and getItem never fails for any position below it.